The timeout tests for the FXXZ and XXXLG games cover only part of the timeout path. They close the intro, let 20 seconds pass, check that a loss is reported with 0, then press OK and check that a new game detail is loaded and the rules image appears again. They never check the score. A reload that quietly kept a score lowered by a wrong answer would still pass. The tests should give one wrong answer before the timeout, check that the score has dropped, and after OK check that the fresh game starts with the full score again.

The shared helper timeoutThenReload presses OK to close the intro and advances the host 19000 ms. It checks that nothing has been reported, advances another 1000 ms, and checks the loss report. After that it records the game field, presses OK, and asserts that the field now holds a different object and that the rules image shows again. It never looks at the activity's "score" field. So a reload that builds a new game detail but keeps the old score goes unnoticed, and every run starts at the untouched score, so the reset is never actually exercised.

I'll add a Runnable parameter so each caller can give one wrong answer in its own way. I prefer this to a per-game branch inside the helper, which would have to know every activity's layout. For FXXZ, I read "answerIndex" by reflection, move to (answerIndex + 1) % 5 in CARDS, and press center. The modulo keeps the choice inside five cards even when the correct one is the last. For XXXLG, pickSeq(game, 2) presumably picks a wrong sequence, but I still need to check that 2 never matches the answer in that fixture.

In the helper, the wrong answer runs right after the intro closes and before the clock advances, and the score must then be 95. That pins down that a wrong answer costs 5 and does not end the round, so the timeout check afterwards still applies. After the reload I assert the score is back to 100, next to the existing not-same check on the game field. The wrong answer also has to leave the timer running, or the 19000/1000 split would no longer point at the timeout. The helper's Javadoc should say it now covers the wrong answer and the full score after the reload.